When a mail field is set to accept mail from users with permission on the solution, mail sent by a member of a group that has read or write permission on that solution is not imported. The list of member users' email addresses comes out empty, so legitimate members cannot post by mail. Mail from any user whose group can read or write the solution should be accepted.

Right now `loadMemberUsers` runs a query that selects `user.EMAIL` from `DbNames.FORM` only, filtered by `SagID`. The `user` table is never part of that FROM clause, so the query cannot produce member emails and `memberUserEmails` stays empty. It also has no notion of groups or permissions, although the doc comment says we allow anyone who may view, edit or delete. The real link runs from the user through group membership (`DbNames.USERGRUPPE`) to the solution's permission rows (`DbNames.FORMPERMISSION`). I'll join `DbNames.USER` to `USERGRUPPE` on UserID, then to `FORMPERMISSION` on GroupID, and keep rows for this `SagID` where `AllowRead` or `AllowWrite` is above zero. DISTINCT stays, because a user in several permitted groups would otherwise appear more than once. Since `SagID` is an int, I'll bind it with `setInt` in a prepared statement instead of quoting it into the SQL string.

The test should add a user with a known address to group 1, the admin's group, which probably already has permission on the imported solution. It should set the mail field's Configuration1 to PERMISSION, send mail from that address to the field's address, run ImportEmails, and assert that exactly one mail row arrives. Afterwards it should reset the field configuration and delete the imported row.